The base list repository no longer builds against the reworked article interactor and the typed Resource API. Its recommendations fetch and its page-success result need to match the current signatures, so list screens keep loading recommendations and paged items as before.

Today the private getRecommendations in BaseListRepository calls articleInteractor.getRecommendations() and returns its list. In requestData, on a non-empty success it advances pagination and wraps result?.list with Resource.success before handing it to postResult. The interactor's recommendations method now goes by getRecommended, so I call that. I keep the repository's own private getRecommendations name, because callers inside the class use it and nothing outside needs it. I don't add an alias on the interactor, because that would only keep the old name alive.

The success wrapper is the subtler part. result?.list is nullable, so plain inference probably yields a Resource of a nullable list. postResult likely expects Resource<List<ListItem>>, so I pin the type argument explicitly instead of adding a non-null assertion, which would crash if the list is null. A test should cover a null result as well as a normal page, and check that pagination still advances only on a non-empty success.